The base activity's method for closing the progress dialog is misspelled as "dissmissProgressDlg", and the drawing view's stroke-width setter is misspelled as "setStorkWidth". These typos spread to every caller, which makes the code harder to read and search. Both should be spelled correctly everywhere, with behaviour left exactly as it is.

In VerifyzzActivity, `dissmissProgressDlg()` is called in four places: twice in the login path before `finish` (once before `MainzzActivity.jump` and once after it), and once in each of `getVerifySuccess` and `getVerifyFailed`. The method lives in `BasezzActivity`. It only dismisses when `progressDialog` is non-null and showing, so it is safe to call when no dialog was ever shown. The only problem is the spelling. A straight rename to `dismissProgressDlg` is better than keeping a deprecated alias, because every caller sits in this project and can be updated in the same pass. Keeping the old name alongside would leave the typo around indefinitely.

Since this is a rename, every caller has to change together or the build breaks. That includes `InputVerifyzzActivity`, `ModifyDetailActivity`, `Step1zzActivity`, and `CreationZzFragment`, which calls it through `activity`. The same pass fixes `setStorkWidth` to `setStrokeWidth` on the custom draw view, which probably needs renaming in its own class too. I still need to check that nothing resolves these names by reflection or string. No new test is needed: compiling is the check, plus confirming the dialog still closes on both the success and failure paths.